When the bulk translation lookup in DELCRUDAttributeFromIDs3DSpaceGetter throws, the getter logs the error, sets no attribute, and still reports success. The caller cannot tell that nothing was filled in. If that lookup fails, the getter should report failure and carry the exception text, so callers can react instead of silently getting missing attributes.

Today the getter resolves each key of transformRules through oResult.getIdFromTempId, collects the resolved ids, and makes one call to translationMngt.getTranslatedObjets_Bulk. If anything in that block throws, the catch only calls clogger.catching. mapOfIdTranslatedObject stays an empty HashMap, the loop over transformRules sets nothing, and the method still ends by returning a true entry with an empty message. That is the cause: a bulk-level failure is indistinguishable from a run where every id simply had no translation.

I plan to return a false entry from the catch block, carrying String.valueOf(e) as the message. Returning right there skips the loop, which would have had nothing to work with anyway. Per-id problems inside the loop stay as logged-only, so the final success return stays, and I'll reword its comment and the one above the bulk call. The sibling getters for language properties and translation details have the same pattern and get the same treatment. A test should make the bulk call throw and check for false plus the exception text, with no attribute set. A second test should check that a normal bulk answer still returns true with an empty message.